The consultation-ticket screen's view binding and several related screens refer to view IDs through `R.ViewIds`. The app's resource class exposes view IDs under `R.id`, so this code cannot resolve its IDs and the module cannot build. The screens affected include ticket lookup, deliveries and payment reports. Every view lookup should use the real resource IDs, with the same views, types and lookup order as now. The binding should keep failing in the same way when a required view is missing. Until this is fixed, none of these screens can be built or opened.

The binding for the ticket consultation fragment walks its required views inside a labelled `missingId` block. It runs from `btnBuscar` through `btnImprimirBT`, `imgCerrar`, the various `lbl*` labels, the `linear*` containers, the two radio buttons, the two recyclers and the `txt*` edit fields. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those `id` assignments reads from `R.ViewIds`. The standard Android resource class nests view identifiers under `id`, so `R.ViewIds` is probably not a member that exists. That makes each assignment a compile error, not a wrong value.

The same pattern appears in `FragEntregasBinding` and `FragRepPagosBinding`. It also appears in the `Entregas` fragment, which calls `view.findViewById(R.ViewIds.…)` directly for `txtFolioPed`, `recycler`, `recycletTicket`, `linearCab`, the header labels and `btnQR`. So this is not one stray typo. It is a consistent wrong qualifier across the module, and I fix it everywhere it appears. Other files with the same reference still need a search so none is left behind. In `Entregas` the `SweetAlertDialog` import also moves from `tablet.sp.widgets.sweet` to `cn.pedant.SweetAlert`. I should check that the dialog calls used there match that class.

The fix is to point each lookup at `R.id.<name>` with the identical field name. I considered keeping `R.ViewIds` by supplying a holder class that mirrors the constants. It would copy integer values that must track the resource build, and it would drift silently when a layout changes. I also probably can't add a nested type to the resource class by hand. Referring to `R.id` directly uses the single source of truth and needs no extra code.

Behaviour inside the block must not move. The lookup order stays exactly as it is, because the comment states that only the first missing view, in this order, is named. Reordering would change which ID the error path reports. The declared types stay as they are. That means `TextInputLayout` for `lblCliente`, `lblFechaIni`, `lblFechaFin` and `lblTicket`, `AppCompatRadioButton` for `rdFecha`/`rdTicket`, and `AppCompatImageView` for `imgCerrar`. A view of a different class under one of these IDs still throws `ClassCastException` at the assignment rather than being reported as missing. In `FragEntregasBinding`, `btnQR` as a `CircularImageView` is the same case. Some names are odd, such as `recycletTicket`, but they must be kept as spelled, because they have to match the IDs declared in the layouts.

There is also a naming edge case. The same identifiers, `btnEmail`, `btnFacturacion`, `lblCantidad`, `linearCab` and others, are shared across several layouts. Under `R.id` they resolve to one shared constant per name. That is normal, because each binding searches only its own `rootView`, so sharing a name across layouts does not cause a clash. I should still confirm that every name used here is actually declared in the relevant layout, or the code will fail to compile again on the new path.

A test should inflate the ticket consultation layout and bind it, and assert that each field is non-null and of the declared type. A second case should use a layout variant with one required view removed, such as `txtTicket`, and assert that the failure names that ID. A third case should remove two views and check that the one earlier in lookup order is the one reported. For `Entregas`, a fragment test that creates the view and then taps the header labels and `btnQR` would confirm that the direct `findViewById` calls resolve.